The hand-written filesystem option accessors, such as InfoOptionsAccessor, still import annotation types from the old metadata, records and fields packages. They also use the old ClassDescriptor and PropertyDescriptor argument names. They need to compile against the consolidated app.schema API so the schema module builds.

InfoOptionsAccessor currently builds its ClassDescriptor with a jvmClass argument. Its single md5 PropertyDescriptor is built with a propertyType argument. AnnotationInstance and ClassAnnotation come from the metadata and records packages, and the property annotation is spelled fields.PropertyAnnotation. Everything else already comes from app.schema, namely ClassDescriptor, FunctionDescriptor and PropertyAccessor. So the schema types have probably been gathered into app.schema and their constructor parameters renamed to clazz and type. That would leave these accessors as the only callers still using the old names.

I keep the semantics unchanged. md5 stays nullable Boolean at index 0, and the accessor stays this. I only rename the imports and named arguments. For PropertyAnnotation I use the fully qualified app.schema.PropertyAnnotation to match the old inline qualification rather than adding an import. The same edit applies to the MakeDirectory, Relocating, Reading and FileSystemUploadOptions accessors, and probably others, which I still need to check. The compile is the main check. A test should confirm that descriptor.properties still reports md5 with a nullable Boolean type.